In the prayer times screen, several local variables have numbered, throwaway names. The Hijri-adjust callback uses hijriDate1 and monthPrayerAdapter1, and the options-menu handler uses i, i1, i2 and i3 for the intents it launches. These names don't say what each value is for, so the code is harder to read and review. Next to them sit other variables with almost the same names, such as today and a possible outer adapter, which invites mix-ups. Each of these variables should get a name that describes its role, and the screen's behaviour must stay exactly as it is.

The Hijri date click handler opens Hijry_adjust_dialog. Its listener recomputes the Hijri date with AzanHelper.adjustHijriDate(getActivity(), today) and passes it to updateDates. It then builds a MonthPrayerAdapter for currentDate, updates monthTimesText and sets the adapter on monthPrayersList. The existing comment says currentDate is used on purpose, so the month the user browsed to stays on screen. The numeric suffixes in hijriDate1 and monthPrayerAdapter1 are there probably only to dodge clashes with names in the enclosing scope. They hide that the first value is the adjusted date and the second is an adapter for the browsed month. I'll call them adjustedHijriDate and browsedMonthAdapter, which puts the existing comment's intent into the names.

In the menu switch, the cases for emsaket_ramadan, audio_library_menu, our_app_prayer and policy each declare an Intent named i, i1, i2 or i3. Every case sits in the same switch scope, so the names have to differ, and sequential digits were the easy fix. I'll rename them emsaketIntent, libraryIntent, developerPageIntent and policyIntent. Wrapping each case in braces so they could all reuse one short name is another option, but descriptive names do more for readability and leave the structure alone. I'll keep the URIs, target classes and string resources exactly as they are.

This is purely local renaming. The variables are not fields and are not referenced outside their blocks, so nothing else in the file or project should need to change. The one thing I must avoid is a new name that shadows or collides with a field or an effectively-final variable the lambda captures. I'll check the chosen names against the class's fields, especially anything adapter-related. No new test is really needed. The behaviour to keep intact is this: after a Hijri adjustment the list still shows currentDate's month, not today's, and each menu item still launches the same activity or URL.